The boolean parameters of the contact callback are named `res0` and `res1`, which hide their meaning. Readers have to lean on a comment to learn that each flag says whether that object's filter matched the other object's flag. The names themselves should say so, and behaviour must not change.

In `MyContactListener.onContactAdded`, the two boolean parameters are called `res0` and `res1`. Each is true when that side's filter matched the other object's flag. The code uses them to turn `modelB`'s diffuse colour white and stop it moving when the object with user value 11 is involved. The name "res" suggests a generic result, so readers depend on the comment above the checks. I'm renaming them `match0` and `match1` and updating the comment to use the new names. Java overrides match on parameter types, not names, so the rename leaves the override of `ContactListener` intact. Only this method needs updating.

The other screen class is getting the same kind of cleanup, with `arg0` becoming `source` in its image-writer progress listener. That keeps the naming consistent across both classes. This is a pure rename. The two conditions and the `modelB` updates stay exactly as they are, so no new test is needed. Compiling is enough, along with a quick check that contacts with user value 11 still stop `modelB`.